The GK list screen calls its Firestore, FirebaseUI paging, AdMob and action-bar objects through short, unclear method names (J, P, d, c, n, a, u, s) that are not the public method names of those libraries. That makes the screen hard to read and review, and it does not match the library APIs it depends on. The screen should call the documented public methods for the category query, paging setup, document ids, banner sizing, toolbar titles and ad lifecycle, and behave exactly as it does now. The sibling list screens need the same treatment.

Right now queryByCategory builds its query with collection.J("fileCategory", category) before ordering by "fileTitle", and stops any previous adapter with adapter.P() before calling setupAdapter. The paging config mixes names: setEnablePlaceholders(false) and build() are readable, but the prefetch distance and page size go through .d(2) and .c(10). onBindViewHolder stamps the model with getSnapshot(position).n(). The banner size comes from AdSize.a(this, adWidth). The toolbar titles for each category tag, and the "GK in Gujarati" fallback, are set with getSupportActionBar().u(...). The up arrow is enabled with s(true). In onDestroy, onPause and onResume the ad view gets a(), c() and d().

Those names are the whole problem. Nobody can tell what c() does on an AdView, or whether d() on the config builder sets page size or prefetch. The Javadoc on queryByCategory even says the old adapter "goes through P", which tells a reader nothing. I want every one of these calls to use the public library method it stands for, so the code reads correctly and compiles against the libraries as documented.

Here is how I map each name. J on a collection is whereEqualTo, and P on the paging adapter is stopListening. On PagedList.Config.Builder, d(2) is setPrefetchDistance and c(10) is setPageSize, which keeps prefetch at 2 and pages at 10. n() on the snapshot is getId(), because the model's fileId has to be the document id that openDetail and sharing read. AdSize.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the textbook screen's createAdSize ends up with. u and s on the action bar are setTitle and setDisplayHomeAsUpEnabled. I could wrap the odd names in small private helpers with readable names, but that leaves the unclear calls in place and adds indirection. Calling the real methods directly is the simpler fix. It is also what the other screens moving in step with this one are doing.

The ad lifecycle needs the most care. The single letters a, c and d are reused across different types, so I can't map them by letter. On the AdView, a() sits in onDestroy, c() in onPause and d() in onResume, so they become destroy, pause and resume. I keep the null guards, since adView stays null until the posted loadBannerAd has run. I also keep the order: pause before super.onPause and resume after super.onResume. The null category from onCreate still reaches whereEqualTo unchanged, as it reached J. I also update the Javadoc to say stopListening.

This is not just one file. CAOldActivity, TextbookListActivity and TransactionActivity get the same renaming. That covers FirebaseFirestore.getInstance, collection, orderBy, setLifecycleOwner/setQuery/build on the paging options, and onError, onLoadingStateChanged and onCreateViewHolder overrides in their adapters. Those override renames matter: if an adapter method is named N instead of onError, the library never calls it. This file's adapter overrides and its imports still need a look to confirm they use the public names too.

For verification, the first bar is that the screen compiles against the real Firestore, FirebaseUI, paging and AdMob artifacts. Beyond that, a test should check three things. Selecting a category tag shows the matching string resource as the title, and a null tag shows "GK in Gujarati". The list loads in pages of 10 ordered by fileTitle. A bound item's fileId equals its document's id. A lifecycle check should show the banner pausing, resuming and being destroyed without errors when adView is still null.